The fragment binding classes have setters for their view and view model but no way to read them back, and some bindings lack a field to hold one of the two. Callers and binding expressions need to read the current view and view model from each binding.

Right now AutoArmingFragmentBinding keeps only a protected mView and declares the abstract setViewModel and setView. It has no view model field and no public getters. Whatever is passed to setViewModel therefore has nowhere in the base class to live, and nothing outside the subclass can read either value back. The same pattern holds across the other fragment bindings. Some hold only a view model and need a matching view field. Others hold only a view and need a view model field. I'm adding a @Bindable protected AutoArmingViewModel mViewModel, which needs the Bindable import, plus @Nullable getView and getViewModel that return the protected fields, matching the usual ViewDataBinding shape.

I'm keeping the getters concrete in the base class rather than abstract, so the Impl subclasses don't each repeat them. Those subclasses still need a check that their setters actually assign mView and mViewModel. Otherwise the getters return null even after a set. Both getters return null before anything is set, which is why they are @Nullable. A test should set a view and a view model on the binding and confirm the getters return the same instances, and that they return null when nothing has been set.